UI tests that share one JVM become flaky after the first one. The idle-wait helper sometimes times out even though the state it waits for was already written, because Compose never sees that state change and never recomposes. Tests should pass the same way whether they run alone or after other tests in the same run.

Right now idleUntil polls done up to 200 times. On each pass it advances the Robolectric main looper by 50 ms with idleFor and then sleeps 20 ms. That works for the first test in a JVM. Once Robolectric resets the main looper between tests, though, the mechanism that posts global snapshot apply notifications onto Compose's main dispatcher apparently stops scheduling itself. So state written outside composition, for example from a callback or a coroutine, is never applied to composition. No recomposition happens, and done never turns true.

I'd rather not rebuild the dispatcher or add per-test setup in every test class. Calling Snapshot.sendApplyNotifications on each turn, before idling the looper, hands pending writes to Compose directly, and it is cheap when nothing is pending. Every caller of idleUntil gets the fix for free. I'll write a KDoc on idleUntil that explains why the call is there. A test worth keeping runs two compose tests back to back in one JVM, and the second one must still see an outside-composition state write reflected in the UI.